The authorize-record screen still imports its load and status types from the old `loadstate` package. The rest of the app has moved these shared UI-state types under a single package. The per-tab state flows are also typed as `Any`, so the compiler cannot check what goes into them. The screen should use the shared package, with typed flows, so it builds and stays consistent with the other list screens.

Right now AuthorizeRecordViewModel builds `tabLoadings` as `MutableStateFlow<Any>` seeded with `DefaultDeviceState`. It builds `tabStatuses` as `MutableStateFlow<Any>` seeded with `DeviceStatus.DEFAULT`. Both types come from `loadstate`. Sibling code such as AuthorizeManageViewModel, the page-apply helper and the tests is moving to `uistate`, which the base list view model already uses. In that package the status names differ: the base list view model starts its footer at `IDLE` and uses `FAILED` and `NO_MORE`. So `DEFAULT` must become `IDLE`.

I'll switch the imports and type the loading flows as `MutableStateFlow<DeviceState>`. For statuses I can drop the explicit type and let Kotlin infer `DeviceStatus` from `IDLE`. That gives real type checks, and `Any` would hide a wrong value. AuthorizeItemAction compares statuses to `EMPTY` to block load-more, and I'll need to check that this status still exists in `uistate`. If it doesn't, that guard should test `tabLoadings[index].value == EmptyState` instead. The tests should still pin down that tab 0 leaves `uistate.DefaultDeviceState` after loading and lists the lent order.